The date picker's mode toggle body is typed against unclear interface names: the class implements i13, its toggle callback is stored as u03, and the remembered click handler is cast to s03 before it reaches the button. Nobody reading the class can tell these are ordinary Kotlin function types, so reasoning about arity and callers is harder than it should be. Sibling composable classes are moving to the standard function interfaces, and this one should follow. Behaviour must not change.

The class is a two-argument composable body. invoke takes a Composer and an int of flags. It chooses the edit icon for mode 0 and the date range icon for any other mode, remembers a click callback, and hands that callback to xt1.h along with the icon, the description and $modifier. Today the class implements i13, keeps $onToggle typed as u03, and casts the remembered callback to s03. From how they are used, these are probably the two-, one- and zero-argument function interfaces: invoke has two parameters, the toggle takes the mode, and the click handler takes nothing.

I am replacing them with kotlin.jvm.functions.Function2, Function1 and Function0 and importing those three. I will not introduce new wrapper types. The other composable classes being reworked alongside this one, such as BatterySwapLambda and FillLayout, use exactly these standard interfaces, so the codebase stays consistent. The remembered-value logic, the replace-group keys, the flag check on the low two bits and the xt1.h arguments all stay as they are. Only the types change.

What still needs a look: whoever builds DatePickerModeToggle and assigns $onToggle must pass a Function1. xt1.h must accept a Function0 as its first parameter. The lambdas stored in remembered values must really implement Function0, or the cast fails at runtime. A test should compose the toggle in mode 0 and in another mode, click each one, and check that onToggle gets the expected value and that the right icon and description appear.